The Observer callbacks around MainFragment, and the ContMainView$3 constructor, still use throwaway parameter names such as obj and b. Readers cannot tell from the signature what the argument is. The callback parameter should be named for what it carries, the delivered value, and the constructor arguments should match the fields they fill. This makes the observers easier to read and keeps their naming consistent. Behavior must not change.

In MainFragment$$ExternalSyntheticLambda1, onChanged(Object obj) switches on classId and casts obj to a different type in each branch. It is a ContMainViewModel.ContMainEvent in case 0, a ContSecEvent in case 1, and a UserNoteSelection by default. The name obj says nothing about its role. Elsewhere the same pattern appears in MainFragment$1, MainFragment$24, MainFragment$$ExternalSyntheticLambda4 and ContMainView$3. Calling the parameter value describes what an observer receives, and every implementation should use it the same way.

This is a rename only, so each cast and branch keeps its type and logic. Only the identifier changes. I am not changing the generic Object signature, because the switch dispatches to several types, and a typed parameter would require splitting the classes. In the ContMainView$3 constructor, renaming the parameters to target and classId shadows the fields. The assignments therefore have to go through this. Otherwise they would assign each parameter to itself and leave the fields unset. That is the one edge case I need to watch. No behavioral test is needed. A compile, plus checking that each renamed local still resolves inside every case, is enough.